In the WSC stories integration, analytics for a whole story breaks as soon as its first page begins. The story-level page view started on STORY_START is recorded under one key, but each STORY_PAGE_START replaces that key with the page's own page-view key. After that the story-level page view can no longer be tracked or ended correctly. Story-level and page-level page views should be tracked independently. Starting and ending individual slides must not disturb the story's own page view, so that story and slide analytics both come out right.

Right now `WscIntegration` keeps one field, `analyticsPageViewKeyString`, for every page view it starts. On STORY_START the story-level page view's key is presumably stored there. On STORY_PAGE_START the integration calls `AnalyticsManager.startCustomPageView` with the `WSC_STORY_SLIDE_START` action name, the page id and index, the content type and the content key, and it assigns the result to that same field. The existing comment admits this overwrites the story key. STORY_PAGE_EXIT then ends whatever key the field holds. That happens to be the current page's key, so slide exits work by accident. The story's key is gone, though, so whatever the STORY_EXIT branch does with `analyticsPageViewKeyString` probably acts on the last page's view and not on the story's.

The cause is that two nested lifetimes share one slot. The simplest fix that fits the code is a second private nullable field beside the first, `analyticsStoryPageViewKeyString`. STORY_PAGE_START writes to it and STORY_PAGE_EXIT reads it, using the same `hasCurrentSession` and `TextUtils.isEmpty` guard as now. The story-level field is then only touched by the story events. I considered a stack or a map of keys, but only two levels of nesting happen here, so that would be overkill. The comments in both branches should change to describe the separation, and the log messages should print the new field.

On edge cases: pages follow one another, so each new STORY_PAGE_START overwrites the page field. That is fine as long as every page gets its exit before the next page starts. If an exit is ever skipped, the earlier page view would be orphaned, just as it is today. I am not clearing the page field after it ends, which is also the current behaviour, so a stray second exit would end an already-ended key again. The STORY_EXIT branch should be checked to confirm it still ends `analyticsPageViewKeyString`, which will now correctly hold the story's key. Moments use their own events and should be checked too, in case they also share the story field.

A test should drive the sequence STORY_START, then STORY_PAGE_START, STORY_PAGE_EXIT, a second STORY_PAGE_START and STORY_PAGE_EXIT, then STORY_EXIT, with a mocked `AnalyticsManager`. It should check that each page exit ends the key returned by the matching page start. It should also check that STORY_EXIT ends the key returned at story start. The test should also cover the case with no current session, where no page view is started or ended.